The listener and task classes wired up by the call-choosing screen have generic names such as CancelClickListener, CallClickListener, ProtocolClickListener and LoadSourceTypeTask. They don't say which screen they belong to or what they really do, and the sibling call-type screen has the same problem. Finding the right class is slow, and names are likely to collide as more screens add their own cancel and confirm handlers. The screen should keep behaving exactly as it does now, but the handler and task names it uses should follow the renamed classes, so each one is tied to its screen and purpose.

Right now ChooseCalledActivity builds its handlers in bindListeners: the agree checkbox, protocol view, change-caller button, call button, list items and cancel button each get a listener constructed with the activity. The notice dialog's OK button gets one constructed with the activity and the dialog. The source-type request runs a task built with the activity twice, which receives params from the "extra_key_source_type" intent extra. Only CalledItemClickListener already carries the screen's name. The rest are generic, and some, like LoadSourceTypeTask, probably describe the call poorly if the request is really about VoIP pricing.

The classes are being renamed elsewhere, so this activity only needs its references updated. The new names are CalledCheckChangeListener, CalledFetchClickListener, PhoneNumberPickerListener, CalledConfirmClickListener, CalledCloseListener, DialogDismissListener and VoipPriceTask. Constructor arguments stay the same, so wiring and behavior shouldn't change. I'm leaving the local variable loadSourceTypeTask as it is. Renaming it is cosmetic and would widen the change. ChooseCallTypeActivity gets the same treatment with its CallType-prefixed names.

What else needs checking: every renamed class must exist with a matching constructor signature, and the old names must have no other callers left. The new task must still call back into this activity the same way. Imports or same-package references need a look too. A test should confirm that each view still triggers the same behavior as before: cancel closes, call confirms, the dialog's OK button dismisses the dialog, and the source-type request still sends sourceType.